The panels that join a text field and a "..." button inside one rounded white border paint a second rounded fill and outline from the inner field, drawn inside the panel's own. Each field-with-button panel should show exactly one rounded fill and outline, painted by the panel.

Right now the editor inside SlateTextFieldWithButton overrides paintComponent. It fills its whole rectangle with the background colour, then calls super.paintComponent. That super call is SlateTextField's own painting, which probably draws that field's rounded fill and outline as it does when the field stands alone. So inside the panel's rounded border sits a second rounded shape, drawn by the editor. SlateFormattedTextFieldWithButton has the same structure and the same fault, and it needs the same fix along with its header and inline comments.

I'm dropping both the rectangle fill and the super call. Instead I'll paint through getUI().update on the antialiased copy of the graphics, so the editor draws only its text, caret and selection, and the panel stays the one place that draws the fill and border. Changing the field's radius or border would not work, because the duplicate outline comes from the field's own paint code. I should still check that the UI's background painting and the editor's opacity don't bring back a rectangular fill. The test should paint each panel into an image and assert that only one rounded outline appears.